The personalisation callbacks and the tagging helper in cn.sharesdk.framework sit on a class named j_2, with methods u, b and c. Every fragment, activity and test that sends a personalisationEventType, or sets up page-tagging data, calls these unreadable names. Readers cannot tell what a call does without opening the helper. I want the class and its methods to carry descriptive names, with the behaviour left exactly as it is.

At the moment this fragment imports j_2. One of its three buttons calls j_2.u(2, j_2.b("personalisationEventType", 1)) and then onBackPressed. The tracking setup calls j_2.c with the HashMap, the subCategory1 and serviceInfo keys and their values, and calls setExtraParams on what j_2.c returns. From how they are used, u probably sends a personalisation event with a code and a Bundle. b builds a Bundle holding one int. c puts two key/value pairs into the map and hands back the tagging helper. I'll name them after those roles: FrameworkOutlines as the class, and sendPersonalisationEvent, intBundle and putTwoAndGetTaggingHelper as the methods. The class name follows the ActivityOutlines helper this file already uses.

This is a pure rename, so every argument and the call order stay the same, including the null bundle that ChangeLanguageActivity sends in onDestroy. Every caller has to move over at once: production fragments and activities, the observer, the anonymous handler classes, and the Robolectric tests that call it by its fully qualified name. A javadoc that names j_2 needs updating too. No new test is needed. The existing flow tests that fire event types 18 and 21 should still open the same screens.